The AesEncryptor class refers to helpers through short, unclear names: a null-check class imported as a2.Intrinsics with single-letter methods, a charset reached through gj.a_2.a, and a locale lookup through k0.c_2.a(...).b(0). Nobody can tell what these do without tracing them, which makes the encryption and date-formatting code hard to review or maintain. The class should use the real Kotlin runtime and AndroidX APIs by their proper names. Behaviour, including the cipher setup, output encoding and date pattern, must stay exactly the same.

AesEncryptor builds an AES/CBC/ZeroBytePadding cipher from a Base64-decoded key and IV. It turns the input into bytes through gj.a_2.a, encrypts, and returns the result as NO_WRAP Base64. The constructor fills dateFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ" and a locale from k0.c_2.a(configuration).b(0). The checks run through a2.Intrinsics.f and .g. Going by the messages passed in, f checks an expression value and g checks a parameter. The charset is probably UTF-8, since Kotlin's String.toByteArray defaults to it, and the locale call reads like ConfigurationCompat.getLocales(...).get(0). I should confirm both mappings before I switch.

I am replacing each alias with the library member it stands for. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8, and androidx.core.os.ConfigurationCompat. I could wrap the aliases in local helpers instead, but that adds another layer of indirection. The real APIs are already on the classpath, and other classes such as SignedRedirectSubscriber are moving to the same names, so they stay consistent. The message strings stay as they are.

The risk is a wrong mapping. If the charset were not UTF-8, signatures would change for any input outside ASCII. Swapping the checks would also give wrong exception types or messages. Other classes that import a2.Intrinsics or use mh/qh types need the same treatment, so I need to check whether a2.Intrinsics is still used anywhere. A test should encrypt a fixed input with a known key and IV and compare the result to a recorded Base64 string. The input should include a character outside ASCII. A second test should check that a null context throws.